In the relative-time helpers `time2Format1` and `time2Format2`, the local variable that holds the start of the current day, in epoch milliseconds, is named `todayDiff`. The name suggests a difference or duration. It sits right beside `diff`, which really is a difference in seconds. This makes the "小时前 / 昨天 / 前天" comparisons easy to misread and easy to break later. Please give that value a name that says what it holds, in both functions, so the branches read correctly. The output for any timestamp must stay exactly the same.

Both extension functions on `Int` first compute `diff`, the current time in seconds minus the receiver. They then compute a second value: the local timezone offset is added to the current millis, the sum is floored to a whole multiple of 86400000, and the offset is taken away again. The result is local midnight today, as epoch milliseconds. A comment above it already says "start of the current day (ms)", but the variable is called `todayDiff`. That clashes with `diff`, and a reader can easily take it for an elapsed span. Each `when` then checks `this * 1000L` against that value and against that value minus one day and minus two days.

The value is an instant, not a difference, so I'm renaming it to `todayStart`. Then `this * 1000L > todayStart` reads plainly as "the timestamp is later than today's midnight". Likewise `>= todayStart - 86400000L` reads as "yesterday or later". I'm keeping the local variable and only changing its name. Putting the calculation into a shared helper would also remove the copy between the two functions, but that is a larger change than a naming fix. The comment already covers the units, so a bare rename is enough. The computation, the thresholds, the strings and the `Date.year` fallbacks all stay as they are.

The name only changes within each function, so no callers are affected. Both functions need the same rename, including all three comparisons in each. If one comparison keeps the old name, compilation fails, so a missed spot cannot pass unnoticed. Before I finish, I'll still search the file for any other use of `todayDiff`.

The behaviour must not change. A test should pin it by fixing the clock and the default timezone. It should cover timestamps just after today's midnight ("N小时前"), exactly one day and two days before midnight ("昨天" / "前天", where the `>=` bounds count), and one just before the two-day bound, which should fall through to the "MM-dd" branch or the year branch. It should also cover a timestamp above 2^31/1000 seconds, to check the Long widening that the existing comment describes.